The store-info test opens the upload screen directly. It also builds the resubmission screen's intent by hand. So it never checks how a shop owner actually reaches those screens: the publish button on the 钻石夺宝 page. That button decides what happens by the owner's audit state and fan count. Nothing today proves that a pending owner is told to wait, that a rejected owner lands on the resubmission form with their old data, or that an approved owner with too few fans is stopped. The test should follow that real path through every gate.

Right now the test starts `UpStoreInfoActivity` with `Robolectric.setupActivity`. It checks the submit validation toasts, then the stored name and image, and expects `state` to be 0. For the rejection case it sets `state` to 4 and hand-assembles an Intent carrying img, name, storename, tel, addr and id for `ReUpStoreInfoActivity`. That covers both forms but nothing in front of them. If the publish button on the diamond page routed wrongly, or passed different extras than the hand-built intent, the test would still pass.

I want the test to begin from `RedMainActivity3`. It should click `select_2`, idle the main looper, and confirm the title reads "钻石夺宝", so I know the publish button belongs to the diamond page and not another tab. From there each gate is reached the way a user reaches it. With no store yet, publish should start the upload screen, and I build `UpStoreInfoActivity` from that captured intent instead of launching it bare. After submitting, pressing publish again should give "您的资料正在审核中". That replaces my direct check of `state` being 0 and of the store name right after submit. The name still gets checked later, through the resubmission form's prefilled `et_storename`. With `state` at 4, publish should show "您的资料未通过审核，请修改后重新提交" and start an activity. I feed that intent into `ReUpStoreInfoActivity`, so the extras the real code sends are the ones under test. After resubmitting I keep the existing assertions that the name changed and `state` went back to 0.

Then I cover the approved branch. With `state` at 1 and no followers, the toast "您的粉丝不足300，暂时无法发布活动，您可以通过发布红包增加粉丝" should appear. After inserting exactly 300 `hbfollow` rows whose `fid` is this user, publish should open `PublishActionActivity`. Inserting exactly 300 rather than more pins the boundary: 300 fans should be enough, so the check is probably "at least 300". Insert 299 and the test would fail; that is the point.

The publish click probably goes to the server before deciding, so the started activity does not appear synchronously. I'll put a small helper on the test, `publishOnDiamondPage`. It clears pending started activities, clicks `publish`, waits with `until` for `peekNextStartedActivity` to be non-null, then takes it. The clear matters because the same activity is clicked several times. A leftover started intent from an earlier press would satisfy the wait at once and hand back the wrong screen. The same stale-intent trap exists in `RedBagTest`'s helper that opens a detail from `FansRedBagActivity`, so it gets the same clear before its row click.

The state-4 toast and the launch come from the same click, so after the helper returns I read `ShadowToast.getTextOfLatestToast()` rather than waiting for it. The pending and not-enough-fans cases start nothing, so `untilToast` is the right wait there. I need imports for `Looper`, `TextView` and `RedMainActivity3`. The test name should say it goes through the audit gate.

Taken together, the test should pin down five things: the no-store path, the pending message, the rejection message plus a resubmission form prefilled from the real intent, the fan-count refusal, and the exact 300-fan threshold leading to `PublishActionActivity`.